The main screen's fragment container still has an old camelCase id, while other views use ids prefixed with their layout's name. Give the container an id that follows that convention, so views stay easy to trace and tests can look up the shown fragment by it.

Right now MainActivity puts its fragments into R.id.flContainer. It replaces the container's content with CameraFragment under the tag "CameraFragment", and later with ShareFragment, which goes on the back stack. CameraFragment's views already use layout-prefixed ids such as activity_camera_btn_capture, so this container is the odd one out. I want it to be activity_main_fl_container. Keeping the old id and adding an alias would leave two names for one view, so a plain rename is cleaner. Both replace calls need the new id, and the custom animations and tags stay as they are.

The id itself lives in the activity's layout, so that has to be renamed too. I still need to check for any other reference to flContainer, because a missed one would break the build. A test should build MainActivity, recreate it, and confirm that exactly one fragment exists and that findFragmentById on the new id returns a CameraFragment.